After the app is recreated, for example on rotation or after process death, the open screen's child tabs (type and size) misbehave. Fresh tab instances are built while the restored ones still sit in the child fragment manager, which probably leads to duplicated or stacked tab content. The restored tabs should be reused instead.

Right now initFragment always calls OpenTypeFragment.newInstance() and OpenSizeFragment.newInstance(). When the host is recreated, getChildFragmentManager() already holds the previously added children, which are probably added under FRAGMENT_FLAG_TYPE and FRAGMENT_FLAG_SIZE, though setDefaultFirstFragment and the switch logic still need a look to confirm those tags are used when adding. The fields then point at new, unattached instances, while the restored ones stay in the manager. Adding again stacks views, and hide/show calls on the new fields never reach the visible ones.

I'll look up each tab with findFragmentByTag and reuse it only if it is the expected type. Otherwise I fall back to newInstance. The instanceof check also covers a null result. I prefer this to skipping init when savedInstanceState is non-null, because the fields must be filled either way. setDefaultFirstFragment may still need to avoid re-adding a fragment that is already added. A test should recreate the host and check that each tag maps to exactly one fragment and that it is the same one the field holds.